The sticker pack screen test does not reliably prove what the screen shows. It never checks that the tray icon appears at all. It judges the sticker cells by comparing the top-left pixel of decoded bitmaps, which depends on how the test environment decodes images and says little about which image was actually loaded. Separately, the content provider declares MIME types for pack lists, sticker lists and sticker files that readers do not need. The test should confirm that the tray icon is shown, that a real sticker loads, and that a missing sticker shows the error placeholder. The provider should stop advertising those types.

Today the screen test opens the pack screen and checks the pack name, author, size text and sticker list layout. For the images, it waits until the first cell and the fourth cell (the missing one) have drawables. It then decodes "8/1.png" from assets and `R.drawable.sticker_error` with `BitmapFactory`, and compares the pixel at (0, 0) against each cell's `BitmapDrawable`. This proves very little. Under Robolectric, decoded bitmaps probably do not carry meaningful pixel data, so the two colours can match without the right image being loaded, and the cast to `BitmapDrawable` ties the test to one drawable class. The tray image view is never checked.

I want the assertions to say what actually matters. Did the fallback resource get used, or not? Robolectric's drawable shadow records the resource id a drawable was inflated from, so `getCreatedFromResId()` answers that directly. The missing cell must come from `R.drawable.sticker_error`. The first cell must not. I assert inequality for the first cell rather than any particular value, because a drawable built from a stream rather than a resource has no meaningful resource id. I also add an `assertNotNull` on the drawable of `R.id.tray_image`, so a tray icon that silently fails to load breaks the test. This lets me drop the `BitmapFactory`, `BitmapDrawable` and `InputStream` imports and the `colourOf` helper, and add `assertNotEquals` and `assertNotNull`.

On the provider side, `getType` currently maps the pack and sticker list URIs to `vnd.android.cursor.dir` types and the file URIs to "image/png" or "image/gif" by file extension. I make it return null for every URI, with a short comment saying readers open the files as plain streams. The screen probably loads images by opening the URI, not by looking up its type, but I still need to check whether anything in the app or its callers branches on the returned type before relying on that.

The test should pin down three things: the tray image has a drawable, a present sticker is not the error placeholder, and an absent sticker is exactly the error placeholder. The existing `waitUntil` on both cells stays in place, so the asynchronous loads finish before the resource ids are read.